The web view client for the HTML page viewer names its URL parameters `str` in `onPageFinished` and `shouldOverrideUrlLoading`. That name says nothing about what the value is, and it makes the link-handling and page-finished code slower to read and review. The parameters should have meaningful names that match the Android callback signatures. Behaviour must stay exactly the same.

In `PageWebViewClient`, both overridden callbacks take a `String str` that is always the page URL. In `onPageFinished`, modes 0 and 1 pass it to `super`, hide the page's progress and touch the zoom controller, and the default branch only calls `super`. In `shouldOverrideUrlLoading`, modes 0 and 1 turn the string into a `Uri` with a null guard, hand it to `HtmlViewPage.handleLinkClick` and return true. The default branch defers to `super`. The name `str` hides all of this. I'll rename it to `url`, which is the name the `WebViewClient` documentation uses. The same kind of renaming is going on in sibling classes: `FindResultListener` now uses `activeMatchOrdinal` and `numberOfMatches`, and `insertSymbol` now uses `text` and `closing`.

This is a pure rename. Every use inside the two methods has to change together: the three `super.onPageFinished` calls, both `Uri.parse` guards, and the `super.shouldOverrideUrlLoading` call. Missing one would break the build rather than behaviour, so the compiler catches any slip. The null-to-null-Uri path must stay as it is, and so must the existing comment. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed beyond checking that existing behaviour is unchanged: a null URL still reaches `handleLinkClick` as a null `Uri`, and modes 0 and 1 still return true.